Preparing a video upload copies the picked video into a folder named after the client request id, before that id is ever checked. An id that save would later refuse, such as one with an underscore, still gets a folder created. Prepare should refuse such ids up front, so nothing is written for a task that can never be saved.

Right now, in VideoUploadStore's prepare path, the missing, empty and size-limit checks come first. Then the code builds a directory under video_uploads directly from args.getString("clientRequestId") and calls mkdirs. Only later, in save, does require check the id against the 1–80 letters, digits and hyphens pattern. So an id like "p_1" gets a folder, and probably a copy of the video, that no task file will ever refer to. I'll move the check into prepare, before mkdirs. I'll hoist the regex into a shared idPattern so prepare and save can't disagree, and save reuses it. Since require throws, how that surfaces as an error result depends on prepare's caller and still needs a look.

The test extends the rejection case. It asserts that prepare("p_1", …) returns a non-null error. It also asserts that no video_uploads/p_1 folder exists afterwards and that the task list stays empty. The other checks still fail before the folder is created, as they did before.